The face capture manager is hard to read and easy to misconfigure. Camera and face-detector settings are passed as bare numbers, so a reader cannot tell which aspect ratio, fallback rule, backpressure strategy, performance mode or classification default is in use without looking each one up. Several names are also misspelled or misleading, such as the Builder's detection-type property, its Hungarian-style activity field, and lambda variables named after an unrelated result type. I want the code to say what it means, with the same camera and detector behaviour as today and a Builder whose property and parameter names make sense.

Right now `FaceCaptureManager` builds its `ResolutionSelector` with `AspectRatioStrategy(0, 1)`, sets the image analysis backpressure with `setBackpressureStrategy(0)`, and builds `FaceDetectorOptions` with `setPerformanceMode(1)` and a classification fallback of `1`. The comment above the selector says "4:3 aspect ratio with automatic fallback", and that is the only hint of what those numbers mean. In CameraX, `AspectRatio.RATIO_4_3` is 0 and `AspectRatioStrategy.FALLBACK_RULE_AUTO` is 1. `ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST` is 0. In ML Kit, `FaceDetectorOptions.PERFORMANCE_MODE_FAST` and `CLASSIFICATION_MODE_NONE` are both 1. Swapping each literal for its named constant therefore keeps behaviour the same and lets the code document itself. It also protects against a later edit that changes one digit without knowing which enum it belongs to.

The other problem is naming. The Builder, a data class, exposes `detectiotypen`, which is a typo for detection type, and `mActivity`. The manager reads both in its property initialisers. `setActivity` takes a parameter called `context` even though its type is `AppCompatActivity`. Inside `startCamera` the local is `mContext`, and the forEach in the face-result handling names its element `torvenorFaceResult` and the graphic `torvenorFaceGraphic`, even though the element is a `Face` and the graphic is a plain `FaceGraphic`. I rename these to `detectionType`, `activity`, `context`, `face` and `faceGraphic`. The setter `setDetectionType` keeps its name. Only its parameter and backing property change.

I could leave the Builder fields alone and only fix the local names, since renaming public data-class properties changes the API surface. Kotlin callers using property access or named constructor arguments would break, and so would any code calling `copy(mActivity = ...)`. The typo sits right in the public property, though, and keeping it means every caller keeps spelling it wrong. The constructor parameter order stays the same, so positional construction and `componentN` order do not change. Setter-style callers are not affected. Call sites that use the old property names or name the `context` argument of `setActivity` still need a look. The rename probably touches few or none of them, but I should grep for them.

For the backpressure call I use the fully qualified `androidx.camera.core.ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST`. `ImageAnalysis` is already used unqualified in the file, so the short form would also work. Either way it resolves to the same constant. I add an import for `AspectRatio`, which is the only new symbol the file needs. `AspectRatioStrategy` and `FaceDetectorOptions` are already in use.

Edge cases are few because nothing changes at runtime. The classification fallback still applies only when `classificationMode` is null. A caller-supplied value still passes straight through. `performanceMode` from the Builder is still not consulted by `initFaceDetector`, which always uses the fast mode. I leave that alone because it is outside the scope of a readability change. `startCamera` still returns early without an activity and still registers its listener on the main executor.

A test should pin down that the named constants equal the old literals: `RATIO_4_3` is 0, `FALLBACK_RULE_AUTO` is 1, `STRATEGY_KEEP_ONLY_LATEST` is 0, and `PERFORMANCE_MODE_FAST` and `CLASSIFICATION_MODE_NONE` are both 1. A dependency upgrade would then surface any drift. A small Builder test should check that `setDetectionType` and `setActivity` assign the renamed properties and return the same Builder instance.